The login screen's code that enables the login button refers to its RxJava and RxBinding dependencies through short, opaque names such as g_2, a_2, c and f. These names don't match the libraries' public API and are hard to read or maintain. The logic should be expressed with the real library types and methods, and the button-enabling behaviour should stay exactly as it is.

In LoginActivity, the button logic combines the text streams of edtName and edtPwd, each skipping its first emission. A two-argument callback returns whether isUserNameValid on the name text and isPasswordValid both hold, and a consumer passes that result to tvLogin.setEnabled. Every type and method in this chain appears under an unclear short name. I read them as Observable.combineLatest, RxTextView.textChanges(...).skip(1L), BiFunction and subscribe with a Consumer. That reading fits the generic shapes: a three-type function over CharSequence, CharSequence and Boolean, followed by a single-type consumer of Boolean. It also matches how the same tokens are being renamed in PermissionUtils, TimerHelper and WebSocketClient.

I'm renaming in place rather than rewriting, for example with TextWatchers. A rename keeps behaviour identical, including the skip(1L) that stops the button from updating on the initial empty emission. The callback still ignores its arguments and reads the EditTexts directly, and I'm keeping that as it is. The other files need the same treatment for their own imports. A quick check should confirm that the button stays in its initial state until both fields have changed, then follows validity as either field is edited.